Three things go wrong on the track. When a car scrapes the right-hand wall, the sparks show up at the left corners. In a checkpoint stage, a player who backs over the start line and then drives forward again has the stage end as if a lap were finished. On steep descents, cars leave the road and fly instead of following it down. Sparks should appear on the side that was hit. Reversing over the line should not count as a lap. Cars should stay on the road going downhill.

In Car's wall handling, turnSign is dirSign times side. A value of 1 currently sets contactFlags bit 1, and anything else sets bit 2. Bit 2 is the one whose sparks onMoved draws at the right corners, so a right-wall hit lights the wrong side. I'll swap the two assignments and reword the comment to say that 1 means a wall on the car's left and 2 a wall on its right. The existing wall test's flag assertion only checks that contactFlags is nonzero or the car slowed. I'll OR the flags over the ten updates and assert that flags & 3 equals 2.

The descent bug sits in the segment-crossing launch. A grounded car that crosses into a new segment gets a vertical launch when curvNew < curvOld, so it launches when the slope eases rather than when the ground falls away more steeply. I'll flip that to curvNew > curvOld. There is a second problem: the branch that follows the slope down is an else-if, so it never runs on a frame that changes segment. I'll make it a plain if guarded by !flag, so the car still tracks the ground unless a real crest launch happened. The test drives load(5, 3) for 700 updates with Counter.count at 5. Wherever the segment's curvature is over 90, it records the car's height above groundHeight and asserts this stays under 2.

For the checkpoint stage, the raceMode 0 branch in RaceLevel places the car at startSegment, which is on the line rather than behind it. lapFlags probably still says the halfway segment was passed, so backing over the line and returning completes a lap. Clearing lapFlags there fixes it. The test reverses until the segment is past 190, drives forward to segment 2, and expects phase 0, lap 1 and segment 2.